The radio screen composables are hard to follow because most Compose building blocks are reached through short, unclear names. The density and window-info locals, the lazy list state factory, the row and column measure policies, the color, typography and shapes locals, the surface and the composable-lambda wrapper all appear only as terse identifiers. Comments repeat those names too. I want every call site and comment to use names that say what each piece is, with rendering, layout and scrolling left exactly as they are. The same names should be used across the other screens that share these helpers.

Right now `RadioScreenLambda` reads composition locals and builds layout pieces through identifiers that say nothing about their role. Density comes from `composer.k(gc1.h)` and is cast to `r22`. The window size comes from `composer.k(gc1.u)`, cast to `l89` and then `ej4`. List state comes from `vi4.a(0, 3, composer)`. Row and column policies come from `m07.a` and `u41.a`. Colors, typography and shapes come from `k41.a`, `gq8.a` and `ih7.a`. The bottom sheet surface is `t08.a`, and lambdas are wrapped with `lv3.K`. The surrounding code can still be read, but a reader has to remember what each token stands for. Comments such as the one on `renderActionButton` and the "Kind 17" note restate those tokens, so they explain nothing.

I don't want to change behaviour at all, so the fix is to point each call site at a clearly named entry. For the density and window-info reads I use Compose's own `LocalDensity` and `LocalWindowInfo`, which means importing them into this file. The other pieces get descriptive holders: `LazyListStateHandOn.rememberLazyListState`, `RowHandOn.rowMeasurePolicy`, `ColumnHandOn.columnMeasurePolicy`, `ColorSchemeLocalHandOn.LocalColorScheme`, `TypographyLocalHandOn.LocalTypography`, `ShapesLocalHandOn.LocalShapes`, `SurfaceHandOn.Surface` and `ComposableLambdaHandOn.rememberComposableLambda`. Every argument stays the same: the `0, 3` for list state, the `48` and `0` flags on the policies, the lambda keys `780705751` and `148959972`, and the `12779520, 88` on the surface. The casts to `r22`, `h41`, `cq8` and `hh7` also stay, so the only thing that changes is how each local or helper is reached.

I could also rename the cast target types and the remaining terse calls like `j26.D`, `up0.a`, `mi.b` or `ia8.g`. That would make this change much larger and mix in work I haven't checked. I'd rather finish the set that repeats across many screens and leave the rest for later.

The riskiest part is the locals. A `composer.k` read with the wrong key doesn't fail. It quietly returns that local's default. So I need to confirm that `LocalDensity` is the same key `gc1.h` referred to, and that `LocalWindowInfo` is the key behind `gc1.u`. The window-info value is still cast through `l89` to `ej4`, and its low 32 bits, taken with `0xffffffffL`, feed `r22.S` to get the sheet height. That cast chain has to keep working. The density read in the grid, where `Z() <= 1.2f` decides between one and two columns, depends on the same key. The shapes, colors and typography reads have the same risk, because a wrong key falls back to defaults.

Other files use the same helpers. The comment and user-filter screens call the row and column policies, the color scheme, typography and lambda wrapper, and another file needs its import block moved to the new names. That file also swaps `jp4.a` for a view-model-owner accessor. The remaining callers across the project still need a search so that no old import is left dangling once the terse names stop being used here. Comments that quote the old names get rewritten in the same pass, such as the one noting that both texts take their color "through k41.a" and the one naming `gc1.u`.

A test should pin down that nothing visible moves. The blocked count text should still use the `f` color. The warning should still use the `w` color and the `i` typography style. The delete button should still use the `d` shape. At 350 width and up, the grid should still choose two columns at `Z()` 1.0 and one column at `Z()` 1.3. The action sheet height should still follow the window's low 32 bits through `r22.S`. Screenshot or semantics comparisons before and after are probably the most direct check.